LoadGiphyMetaUrlUseCase builds its legacy embed result through a throwaway local that only widens the type to EmbedUrlModel before it is emitted or returned, in both the flow path and the helper. This is clutter that makes a small use case harder to read. The wanted outcome is leaner code with exactly the same output.

In the flow, the use case copies the giphyId into the metadata and then, inside a let block, stores LegacyEmbedUrlModel(getDummyMessage(it)) in a local typed as EmbedUrlModel before emitting it. The helper near the bottom follows the same pattern with a local before its return. The explicit type only upcasts to EmbedUrlModel. The flow's emit and the helper's declared return type probably already expect EmbedUrlModel, and LegacyEmbedUrlModel is evidently a subtype, since the assignment compiles. So inline emission and return work without a cast.

I plan to collapse the let body into a single emit call and return the constructed model directly. I will keep the let rather than restructure the chain so the change stays minimal. Behaviour is unchanged: the same getDummyMessage wrapping, the same flowOn(dispatcher). Existing tests on the emitted model and the giphyId in its metadata should pass as before, and no new test is needed.